The text input field class is hard to read because many names do not say what they hold. The static timeout index, the two special keys (the one that cycles case mode and the one that cycles the previous character's alternatives), and several parameters and locals have vague or cryptic names. One parameter hides a field of the same name, and a local hides the `focused` field. I want these renamed so each name states its role and nothing shadows a field, with no change to how the field behaves, so the class is easier to maintain and review.

The class uses names that only make sense after reading the code around them. `slot` is the index into `keyTimeouts` and is set to 1 in the static initialiser. `primaryKey` and `secondaryKey` have doc comments saying one cycles the case mode and the other cycles the alternatives of the previous character, but the names say neither. The mode setup sets both to 35 and 42 in two branches and swaps them in mode 2, so the names should describe the role and not a rank. I will rename them `timeoutIndex`, `caseKey` and `altCharKey`, which match their comments and read correctly where they are used: the check in key handling, `cycleCase`, and the paint reset that compares `lastKey` with the case key.

The worst case is `updateScroll(int cursor)`. It needs `@SuppressWarnings("hiding")` because its parameter hides the `cursor` field, and the body mixes `cursor` and `this.cursor`. From the callers and the branches, the parameter is a direction: -1, 1, or 0 for no movement. Naming it `direction` lets the annotation go and makes every bare `cursor` in the body the field again. In the same method, `neg` is the amount by which the text width exceeds the usable area, so `overflow` fits, and the clamp `scrollOffset < -overflow` reads naturally.

In key input, `kc` starts as the raw `keyCode`. In the non-full-keyboard path it is mapped to `found`, which is `k + 48`, and after that the existing comment says it is a digit key code. I will call it `digitCode`, which is what it holds for everything after the comment. It briefly holds the raw code during the group search, which I accept. The smaller renames are `fkus` to `hasFocus` in `setFocused`, `lc`/`ccx` to `charBefore`/`altIndex` in the alternative-character search, and `r` to `inputField` in the static `isFocused` accessor.

`paint` starts with `boolean focused = this.focused;`, a local that hides the field. I want to drop it so that `paint` reads the field directly. This is the one edit that could change behaviour. The local was a snapshot taken on entry, so the result matches only if nothing during `paint` writes `this.focused`. The assignments I know of are in `setFocused`. I still need to check that nothing `paint` calls leads back to `setFocused` before I treat the removal as neutral. If something does, I will keep a snapshot under a name that does not hide the field.

Everything else has to stay exactly as it is: the numeric values 11, 35 and 42, the `keyTimeouts` table, the `0xfffff840` sentinel in `setFocused`, and the string table entries. I am only renaming. All the renamed statics and parameters are private or method-local except those of `setFocused` and `isFocused`, whose signatures only change a parameter name. So no other file should need editing, but I will rebuild to confirm. The `"boxing"` suppression on `setFocused` is unrelated and I will leave it.

Tests should pin the behaviour that the renames pass through. In each mode branch, pressing the case key should cycle case, and pressing the alternative-character key should mark the pending character when `inputMode` is 0. Repeated presses of the same digit key should cycle letters and reset `keyTimeout` to `keyTimeouts[1]`. Blank-label keys should type their digit, while keys above 57 (`*` and `#`) should type nothing. Moving the cursor with direction -1 and 1 should adjust `scrollOffset`, and a negative offset should clamp to the overflow width. A paint while focused, with case mode 1 and a last key other than the case key, should still drop the case mode back to 0.